Instant uploads (the chunked uploads the upload page sends) do not seem to be kept apart on the server. When two are in progress and one is reset, the other's chunks should stay, and the surviving upload should still turn into a document whose content is its chunks joined in order. Today that isolation is not guaranteed, so a cancelled upload can probably take a parallel one's data with it. Every caller that asks the temp store for a working folder should get one of its own, and the integration tests should prove the instant-upload case end to end.

Today `TempAccessor.getTempDir` makes sure `baseDir` exists and then returns `baseDir` itself, so every caller gets the same shared temp folder. `FileAPI.newTempFolder` is the one place that protects itself: it appends a random UUID to whatever `getTempDir` returns. Any other code that goes to the temp accessor directly works in the shared folder. The instant-upload code probably does this, though I still need to check how it lays out its chunk folders. If it does, resetting one upload by clearing its folder can remove another upload's chunks.

The cause is that uniqueness is the caller's job rather than the accessor's. Adding another UUID at the instant-upload call site would fix this one case but leave the same trap for the next caller. So I am moving the uniqueness into `getTempDir`. It still calls `baseDir.mkdirs()` so the parent exists, and it returns `new File(baseDir, UUID.randomUUID().toString())`. I will document the contract on the method: the folder is new and belongs only to the caller, it is not yet created, the caller creates that last path level, and the caller may delete it when done. Creating the folder eagerly inside the accessor is the other option. I am not taking it, because callers that never write anything would leave empty folders behind.

With that change, `FileAPI.newTempFolder` must stop adding its own UUID. Otherwise it would nest two random levels, and only the inner one would get created and cleaned up, so an empty outer folder would be left behind every time. It should just return `tempAccessor.getTempDir()`. I also need to go through every other caller of `getTempDir`. Any code that relied on receiving an existing folder now has to create it. Any code that expected the same folder on two calls would now get two different folders, and that code needs a look, because code that reads back from the temp dir later would break.

On edge cases: the base folder is still made on each call, so a fresh install works. Deleting a caller's folder no longer reaches into the base folder. Deleting an upload id that was never used has nothing to remove. An upload id that does not exist should still be refused when a chunk arrives for it, and the test should cover that so the change does not quietly turn it into a folder being created.

The test in `DocumentsIT` should do the following. Get two upload ids from `InstantUploadTM.getUniqueUploadID` and assert they differ. Send one chunk to the first upload and two chunks to the second. Reset the first upload. Then assert that the first upload's chunk is gone while the second upload's second chunk still exists. After that, complete the second upload with `uploadCompleted`. Open a `DocWriter` on a new project, passing the upload id as the `instantUploadID` attribute, set the document properties, and read the result back. The bytes must equal the two chunks joined in order. Finally, a chunk sent to an id that names no upload must throw `WebCenterRemoteException`.

This test covers what the user sees: upload ids are distinct, a reset touches only its own upload, and the chunks still join into a document. It avoids asserting paths on disk, so it stays valid however the folder layout changes later. I will also extend the class comment to describe the new case.